The home option screen's add-to-basket click handler reads the check-in and check-out texts through an accessor with an unclear name, `d()`, and writes `rentMode` directly on `ValtaViaViewModel`. The rest of the project is moving to readable LiveData and view model access. This handler should follow the same API without changing behaviour, so it stays consistent and easy to follow.

Today the listener adds to the basket in two cases. One is when the fixed-date flag `d2` is true. The other is when both `checkInText` and `checkOutText` are non-null and `j8.l_2.c` reports them as not equal. In either case it sets `paymentState` to true, clears `rentMode` and calls `addToBasket()`. Equal texts fall through to the toast. That logic is sound. The problem is that the texts are read through `d()`, a name whose meaning is unclear, and the flag is cleared by writing the field directly. Other screens are already being moved to `getValue()` and to plain, descriptive names, so this handler should match.

I'm swapping each `d()` for `getValue()` and the field write for `setRentMode(false)`. I'm leaving the condition, the null checks and the equality helper untouched. I still need to confirm that `setRentMode` exists on `ValtaViaViewModel` and only assigns the field, with no observers or side effects that change ordering before `addToBasket()`. A test should pin down four cases. The fixed date adds to the basket. Distinct non-null texts add to the basket. Equal texts show the toast. A null text shows the toast. After any add, `rentMode` is false.